When a widget animation uses the reverse direction (direction 1), it starts playing before its delay, duration and listeners are set. As a result, the start callback may never fire, and the widget may not end on the first step. A reversed animation should fire its start and end events and, with forwards fill, finish at the first keyframe's value.

Right now, WidgetAnimator calls ValueAnimator.reverse() when direction is 1. This happens right after the repeat count is set. The existing comment says reverse() starts playback backward at once. That means the animator is already running before the duration, interpolator and listeners further down are applied. So the listener that posts the start event is probably attached too late, and the run uses default timing rather than the requested duration. The comment also notes that direction 3 already starts backward through the interpolator alone. Direction 1 can work the same way: I drop the reverse() call and let the chosen interpolator do the backward playback. I still need to check that the interpolator picked for direction 3 is also chosen for direction 1. Directions 2 and 3 keep REVERSE repeat mode.

The test animates left from 10dp at step 0 to 40dp at step 100, with duration 1.0, fill mode 2.0 (forwards, probably) and direction 1.0. It idles the main looper for 1500ms, then asserts that left ends at 10dp and that exactly the start and end events were posted, in that order.